The overlay and transition filters override and call GPU-filter base methods with cryptic one-letter names: c() for init, p() for the program handle, a(...) for a float uniform, and b(...) for a vec3. This makes the filters hard to read and maintain. They should use the descriptive base-class names instead.

Right now ScaledOverlayFilter overrides c(), calls super.c(), and looks up the transPercent, mscale and mscale2 uniform locations with p() as the program handle. Its setters push values through a(location, value). Nothing in these names says that c() is the init hook or that a() sets a float uniform. The same pattern runs through OverlayFilterBase, MaskedOverlayFilter, BgTransitionFilter, StrengthFilter and GammaFilter, and BgTransitionFilter also uses b() for a vec3. Two of these filters, OverlayFilterBase and MaskedOverlayFilter, already call a descriptive setFloatVec2, so the filter base classes probably offer, or need to offer, onInit, getProgram, setFloat and setFloatVec3 under those names.

This is a rename only. Behaviour must not change: the same uniforms are looked up after super.onInit(), and the same values are set. The methods now overridden as onInit must really be the base hooks. If they are not, these overrides stop being called and the uniform locations are never fetched; the @Override annotation will catch that at compile time. Every subclass must move together, including any further filters not yet checked, because a leftover c() override silently goes dead. A useful test renders each filter once and checks that setTransPercent and setScales still take effect.